Library actions still iterate a library's categories as LibraryCategory, a separate type that duplicates what WidgetCategory already models. The move-item action should treat a library's entries as WidgetCategory like the rest of the library code, so one category type stays in use and the redundant type can go.

In AbstractMoveItemAction, building the W_GROUP choices loops over getLibrary().getEntries(), forcing the list through a raw List cast to List<LibraryCategory>. For each category it adds getRootGroup() followed by getSubGroups(). The same LibraryCategory loop pattern shows up in CreateLibraryPageAction, ImportWidgetsAction, ShareWidgetLibraryAction, ExportWidgetsAction and the documentation exporter, and CreateWidgetGroupAction holds a single LibraryCategory returned by getCategory(). All of them are moving to WidgetCategory, which makes LibraryCategory redundant. I will retype the loop variable and the cast, keep the double cast as it is, and drop the now-unused import.

I am not adding an adapter or a common supertype. Once the other callers switch, that would only keep two category types alive. The edge case is that WidgetCategory has to offer getRootGroup() and getSubGroups() with the same meaning. It probably does, but that still needs a look, along with the untouched files that still reference LibraryCategory. A test should confirm that the group list still holds each root group followed by its subgroups, in category order.